The app-state view model only routes five families of actions (reader/navigation, tag search, notes list, note detail and login outcomes) to reducers. Post detail actions and type-related actions have no reducer registered, so dispatching them does nothing useful. The reducer map is also keyed on narrow, screen-specific action interfaces, which makes it hard to see which reducer owns which action. I want every area of actions to have exactly one registered reducer: the two missing areas covered, and the existing families grouped under clearer kinds.

Right now the factory in DependencyProvider builds a MapBuilder sized 5 and registers ActionTransformer under ReaderAction, one QueryTransform built from createRemoteRepository() under TagAction, QueryTransform kinds 0 and 1 under ListAction and DetailAction, and StaticTransformer under LoginOutcome. The resulting map goes into ViewModelDataSource with the scope, dispatcher and the shared container dependencies. Post detail actions, which derive from EffectData, extend plain UiAction and have no entry in that map, so nothing reduces them. Probably the same holds for whatever actions the type area dispatches.

My plan is to key the map on one marker interface per area instead of on the screen-specific interfaces. Every marker extends UiAction, and each existing action family extends exactly one of them: ReaderAction goes under the action kind, TagAction under the query kind, ListAction and DetailAction under the two network kinds, LoginOutcome under the static kind, and EffectData under the effect kind. Then I register two more reducers, one for effects and one for the type kind, which brings the map to seven entries. I could add the two missing areas as extra keys next to the old ones. But that keeps the map tied to action interfaces that are being trimmed elsewhere. It also gives no single place that states which kinds exist. With the markers, the declaration and the map line up one to one.

The MapBuilder capacity and the comment above it have to change from 5 to 7 together, since the comment asks that they stay equal to the number of put calls. The new reducers take the same container providers as the others: the database, the network monitor and, for the type reducer, a fresh createRemoteRepository() call. That follows the existing pattern of one repository per transformer. How ViewModelDataSource matches an incoming action to a key still needs a look. If it walks supertypes, an action that implements two markers would be ambiguous, so I keep each family under exactly one. Which concrete actions implement the type marker also still needs checking.

A test should build the factory map and check that it has seven entries, one per marker class. It should check that a LoginOutcome subclass resolves to StaticTransformer, an EffectData subclass to the effect reducer, and ListAction and DetailAction to QueryTransform kinds 0 and 1. It should also dispatch a ReaderAction such as RefreshAction and confirm that ActionTransformer still handles it.